The resume prompt in the audio/video player screen offers to continue any video from the last saved position, even when that position was saved for a different video. It should offer to resume only when the saved entry belongs to the video now playing.

Right now the code reads the "VIDEO" entry from SpUtils, which holds "url,positionMs". It takes only split(",")[1] as the position and never checks the stored URL. So any saved entry makes the current video offer to resume at another video's position. Also, split(",")[1] picks the wrong piece whenever the URL itself contains a comma.

I plan to split at the last comma. substringBeforeLast(",") gives the URL and substringAfterLast(",") gives the position. I then compare that URL with player.getVideoUrl() and only go on when they match. This copes with commas inside the URL. The existing check that "0" shows no prompt stays, and so does the toLong parse that throws on non-numeric text. I still need to confirm that getVideoUrl returns the same string that was saved. A test should cover three cases: a matching URL prompts, a different URL does not, and a URL containing a comma still matches and parses.